On the take-out "all orders" screen, scrolling to the bottom of the list fires a next-page request on every scroll event that reaches the end. Several pages are then requested at once, and pages can be skipped or appended twice. The screen also keeps requesting pages after the server has returned an empty one. The list should fetch exactly one next page per reach-the-bottom while a request is in flight, and stop asking once there are no more results. Also, a pending debounced search should not run after the screen is closed.

The scroll listener checks whether the last child's bottom equals the recycler's bottom and whether the last position is the final item. If both hold, it increments `page`, shows loading and calls `presenter.loadTakeOutOrder`. Nothing remembers that a request is already outstanding. Any further `onScrolled` call that passes the same test bumps `page` again and fires another request, as the comment itself admits. `showTakeOutOrders` then appends whatever comes back, so the order of responses decides what ends up in `orders`. An empty page does not stop anything, so every bottom-scroll keeps hitting the server.

I'll add two boolean fields to the activity and gate the scroll condition on both. One marks that a next-page request is in flight. It is set just before `page++` and cleared in `showTakeOutOrders`, and also in the error path next to `hideLoading7()` and `setRefreshing(false)`, so a failed request doesn't lock paging forever. The other records that the last response was empty, taken from `dataBeans.isEmpty()`. Disabling the listener or computing page counts would need server totals I don't have, so plain flags are simpler. The pull-to-refresh and search paths reset to the first page. I still need to check that they clear the "no more pages" state. Since every response overwrites the flag, a fresh first-page result with rows should re-enable paging.

In `onDestroy` I'll remove `searchRunnable` from `handler` so a debounced search can't fire into a finished activity. A test should pin down three things. Repeated bottom scrolls produce one request until a response arrives. An empty response stops further requests. An error re-enables loading.